The downloader's shared pieces have opaque names like e0_2, its map H, k2_2 with d and a(). Nobody reading the chunk-progress or housekeeping steps can tell what they touch. Give these parts names that say what they hold and do, without changing behaviour.

In this lambda, step 19 looks up the running parallel download for a publication id in t5.e0_2.H and casts it to p2_2. Step 20 loops over k2_2.d and calls k2_2.a() once per element, ignoring the element. The deferred-jobs object keeps its jobs in a ConcurrentLinkedQueue. Its d property returns a snapshot list, and a() polls and invokes the oldest job. The plugin class and its companion map of running tasks are being renamed across the download package, to DownloaderPlugin with runningTasks, and k2_2 becomes DeferredJobs with pending and runOldest. So this file needs its import and both call sites updated to match.

This is a rename only. Step 20 still iterates the snapshot and polls once per snapshot entry. Jobs posted during the loop therefore wait for a later run, and a job polled may not be the element in hand. I keep that as it is. Tests should still show that chunk progress for an unknown id returns null and that step 20 drains exactly the jobs that were pending when it started.